Colors are resolved in several places through the project's own ResourceUtils.getColor helper, including the billing-rules chip text. We want these lookups to go through the standard support-library color resolution instead, so that we stop depending on a custom wrapper for something the platform already provides.

Right now BillingRulesFragment builds each rule chip as a TextView and sets its text color with ResourceUtils.getColor(requireContext(), R.color.color_333333). The same helper appears in ChargingFinishListFragment's filter tabs and in several adapters: MySpecialOrderListAdapter, ProvinceListAdapter and RechargeAmountListAdapter. The goal is to move all of these call sites to android.support.v4.content.ContextCompat.getColor. It takes the same (context, colorRes) arguments, so each swap is one-to-one. I'd rather do that than keep or reshape the wrapper, because ContextCompat already deals with API-level differences and the project uses the support library anyway.

In this fragment the change is just the import and the single call. The padding, background and the PX-unit text size stay as they are. For the adapters that live in the unnamed package, ResourceUtils was probably reachable without an import, so each of those needs the ContextCompat import added. I still need to check whether ResourceUtils has other callers before deciding whether it can go. There isn't much to test here. A quick check that the chips still render in color_333333 should be enough.